The fission station's control terminal has a server-side menu, but the client has no screen bound to it. Opening the terminal therefore shows players nothing. It should open a proper control screen, the same way the assembler and mega drill terminals do, so players can actually run the station.

ClientSetup's screen-registration handler currently binds a screen to each menu type: the assembler and assembler build, and the mega drill and its build menu. ModMenus now has a STATION_CONTROL entry backed by StationControlMenu. That menu has no slots. It syncs the core's numbers as data slots and accepts button ids from the screen. Without a client-side binding, the client has no screen to show for that menu type, so the terminal is unusable from the client even though the server side exists.

The fix follows the existing pattern: import StationControlScreen from the fission package and register ModMenus.STATION_CONTROL.get() with StationControlScreen::new next to the others. The screen constructor has to match the (menu, inventory, title) shape that the constructor references for the other screens use. A manual check should confirm that opening the terminal on a client shows the screen and that button presses reach the server.